The PageListener callbacks are called onPageError and onPageLoaded, but they only report the outcome of a PlaylistAdded reply. That misleads anyone reading the dialogs or the content-provider handlers. The callbacks should be renamed to say plainly whether adding items to a playlist succeeded or failed. Behaviour must not change.

Today PageListener declares onPageError(int total, String errorMsg) and onPageLoaded(), and its doc comment calls it a page callback. Every caller fires them from a PlaylistAdded reply, or from the AddStatus reply in JukeEventHandler. In this dialog the success path builds the added-songs message from itemIds. The error path toasts the message and dismisses. Nothing is about pages, and the first parameter is an error code, not a total. I am renaming the methods to onAddedToPlaylist and onAddToPlaylistFailed, renaming the parameter to errorCode, and rewriting the doc comment.

I am not splitting the interface or adding new callbacks. This is a pure rename. Every implementer and caller has to change in step: this dialog, AddToPlaylistDialog, PlaylistAddDialog, the other PlaylistPickerDialog, and the handlers for Juke, Anghami, Deezer and Amazon Prime. The Amazon comment that names the callback needs updating too. Any remaining implementers probably still need a check. Compiling is the main test. Beyond that, a PlaylistAdded OK reply should still show the success message and an NG reply should still toast and dismiss.